The fragment screens reach their views through binding fields with single-letter names such as `a`, `d`, `f` and `g`. Anyone reading `initView` cannot tell which view is the calendar entry, which is the tab list, and which is the ad container. The bindings should expose fields named after the layout ids (for example `llCanledar`, `rcModuleTab`, `event1Container`), and the fragments should use those names. That makes the code readable and makes wiring mistakes easy to spot.

Right now `initView` in the module fragment passes `mDataBinding.g` and `mDataBinding.a` to `statEvent1` and `statEvent5`. It attaches click listeners to `d`, `e`, `b`, `c` and `h`, and sets up the horizontal tab list on `f`. The binding impl's constructor takes parameters named `a` through `h`. The static id map already pairs real ids such as `R.id.event5Container`, so the meaning exists but the fields hide it. The fix is to rename the binding fields after their layout ids and update every call site. Renaming the ids to something nicer would leave binding names and XML out of sync. Adding getters would also work but would keep the opaque fields. The constructor order has to stay the same: `a` becomes `event5Container`, `b` becomes `llCountDown`, `c` becomes `llWeather` (typed `RelativeLayout`), `d` becomes `llCanledar`, `e` becomes `llData`, `f` becomes `rcModuleTab`, `g` becomes `event1Container`, and `h` becomes `tvGoGallery`. Misspellings like `llCanledar` follow the existing ids and should stay as they are.

The same treatment applies to the icon, wallpaper, profile and "my" fragments and to the icon detail activity. That activity's ad containers and return button get id-based names too. Each binding class and its impl have to change together, or the build breaks. Behavior should not change. The tab comment still stands: `showFragment` handles only positions 0 and 1. A check should confirm that each screen's click targets and both ad containers still map to the same views as before. For example, tapping the calendar row should still open the calendar.